FavoritePlaylistTask no longer matches the renamed account store and Playlist models. The store now exposes its session as `state` instead of `userState`, and Playlist now uses `isCreatedByMe` in place of `isOwned`. The favorite-reconciliation step has to follow these names so that it builds again.

After a favorite succeeds, the task reloads the playlists. It reconciles only when that reload returns data and the current account id still equals `refreshedNet`. Right now it reads that id through `accountStore.userState.value.currentId`. When the server already lists the playlist as a favorite, it copies the entry, filling blank fields from the local playlist, and marks it `isOwned = false`. Elsewhere that property has become `isCreatedByMe` and the store's session accessor has become `state`, so both spots now point at names that probably no longer exist. I'll rename the two references and leave the logic alone. The guard still needs both a non-empty list and a matching account. The copy still sets the playlist as favorited and not created by the current user.

Other call sites that build or copy Playlist values probably need the same rename. Nearby loaders already use `title` and `isCreatedByMe`, so I'll search for any `isOwned` or `userState` left over. A test should cover two things. First, a matching server favorite gets `isCreatedByMe` false and `isFavorite` true. Second, the copy keeps local values when the server's trackCount is 0 or its description or creatorName is blank.